When a channel's stream has to open in an outside app and no installed app can handle the URL, the app crashes. Instead, the player screen should stay open, drop its loading state, show its controls, and tell the user the stream cannot play.

At present the observer sets activity.finishRequested to true and then calls activity.startActivity(playerIntent). The existing comment already says this throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so the app goes down. Setting the flag first is deliberate, because the activity is paused as soon as the other app opens. I keep that order and catch the exception right around startActivity. I could check for a handler beforehand with resolveActivity, but that check would duplicate the launcher's own decision. On newer Android versions it can also miss apps because of package visibility rules. Catching the exception sidesteps both problems.

In the catch block I reset finishRequested to false so the screen is not finished. I hide loadingLayout and loadingAnimation, show controllerLayout, and show the same R.string.notWorking toast used for a stream that cannot play. The imports for View and Toast probably already exist in the file, but they need a look. A test should make Robolectric refuse unresolvable intents with checkActivities(true). It should then assert that the notWorking toast appears, that finishRequested is false, and that the controls are visible.